The pie chart on the leader decision screen is effectively broken. Setup configures it, but nothing ever fills it with data, so the screen shows an empty chart. The data-building code calls methods with unclear one-letter names and imports an unclear class instead of using the charting library's documented API, which makes it hard to read and probably won't build against the library. Slice labels are also read from an entry that does not exist yet. The chart should show a handful of sample slices as percentages, each with its own readable label and distinct colours.

Right now the setup code in LeaderDecisionActivity configures mChart: percent values, rotation, tap highlighting, drag friction of 0.95. But nothing ever calls populateChart, so no PieData reaches the chart and it stays empty. Alongside that, several calls go through names I can't make sense of: mChart?.a(5F, 10F, 5F, 5F), dataSet.b(false), dataSet.h(3F), dataSet.a(g_2(0F, 40F)), data.a(11F), data.c(Color.WHITE), ColorTemplate.g/d/f/c/e and ColorTemplate.a(), plus an import of d.b.a.a.n.g_2. The Chinese comments and the argument shapes make the intent clear enough, but these names probably don't resolve against the MPAndroidChart API the other imports refer to.

I'll map each one to the public method its comment and arguments point to. The four-float offset call becomes setExtraOffsets. The boolean on the data set is setDrawIcons(false), the 3F is setSliceSpace, the point is setIconsOffset with an MPPointF in place of g_2, and the 5f is setSelectionShift. On the data side they become setValueTextSize and setValueTextColor. The colour arrays become the named VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL palettes plus getHoloBlue(), which gives a long enough palette that neighbouring slices don't share a colour. I could keep the odd names and hope they line up at build time, but nobody can read or maintain that.

There's also a real bug in the loop. Each PieEntry takes its label from entries[0].label, but entries is probably still empty on the first pass, so this would fail with an index error the moment the method runs. Even if it didn't, every slice would get the same label. I'll build the label from the loop index instead, as "第${i + 1}项", so slices read item 1, item 2 and so on. That only matters once the method actually runs, so the fix has to come with calling it.

For the call, I'll finish the setup with populateChart(4, 100F). Four slices is enough to demonstrate the chart. The values come from Math.random() * range + range / 5, so each one falls between 20 and 120 and is always positive. Since setUsePercentValues is on and the data uses PercentFormatter(mChart), the slices show shares rather than raw numbers. Icons stay hidden because setDrawIcons is false, although each entry still loads ic_about through resources.getDrawable.

Other files probably need checking for the same unclear names, and the charting dependency has to expose these public names. A test, or at least a manual check, should confirm that opening the activity doesn't crash. It should also confirm the chart holds exactly four entries, labelled 第1项 to 第4项, with white values at size 11 formatted as percentages.